The classic view binding code calls its shared item helpers as free functions that take the item as the first argument, for example resolveConditionalStyle(item, viewContext, ...) and hasTapAction(item). Other bindings are moving these helpers to receiver-style calls on the item, so the image binding now reads differently from its neighbours. I want the image binding to call these helpers on the item in the same way, with no change in how styles resolve or how accessibility and tap detection behave.

In the image binding, resolveConditionalStyle is called for "ZPlatformOnImageRendered" in both image-rendered paths. It is also called for "ZPlatformOnIconRendered" in both branches of the static icon style choice. In the branch where item.style is present it wins, and the resolved style is only a fallback. In the other branch the resolved style is preferred and item.style is the fallback, and both branches return early when nothing resolves. hasTapAction(item) supplies normalTapSupported to applyAccessibility, and that runs even when data is null. Callers elsewhere, such as ImageLoadCallback, the text field binders, ImageViewHelper and LayoutItemBinder, are switching to item.resolveConditionalStyle(...) and item.hasTapAction(). That suggests these helpers become extensions on the item type, and the old call form probably stops compiling here.

So I rewrite each call as an extension call on item and keep the arguments and the order of the elvis chains unchanged. That preserves the precedence between item.style and the conditional style in both branches, along with the early returns. I am not adding overloads that keep the old free-function form, because that would leave two ways to make the same call. Any remaining callers in files I haven't touched still need a search. Tests should confirm that the icon style precedence holds for each branch, that the image-rendered style is applied only when imageRendered is false, and that the accessibility tap flag still reflects the item's actions when data is null.